The Kotlin extension `headingDeviationFromCenterLineOrNull` on `DirectedPolylineCorridorOrBuilder` declares its return type as an unclear protobuf type name instead of the wrapper message the field holds. Callers can't use it as an `Int64Value`. It should expose the heading deviation as a nullable `Int64Value`.

Right now the property's getter returns `getHeadingDeviationFromCenterLine()` when `hasHeadingDeviationFromCenterLine()` is true, and null otherwise. But the declared type is `com.google.protobuf.m5_2?`, a name whose meaning is unclear. The field is probably an `Int64Value` wrapper, so the declaration doesn't match what the generated getter returns. That either breaks compilation or forces callers onto a meaningless type.

The fix is to declare the type as `com.google.protobuf.Int64Value?` and leave the getter body alone. I'd rather do that than add an alias or cast, because it simply matches the field's real message type. The presence check stays as it is, so an unset field still yields null. A set field whose value is zero still yields a non-null wrapper, which is the whole point of the "OrNull" accessor.

A similar unclear protobuf import (`h4_2`) in another file also goes. It is probably unused there.

Tests should pin down three cases: unset gives null, set returns the same `Int64Value`, and an explicitly set zero stays non-null.